The gender-selection screen is hard to read and misleading. The method that saves the chosen gender is called `Login`, even though it sends a profile update and has nothing to do with logging in. The `UserService` local is named `food`. The API-19 checks use a bare number. The stored `Account` is fetched with a cast that adds nothing. Anyone tracing the re-login retry path or the save flow is misled by these names. I want the screen to read honestly, with the same behaviour as today, and consistent with the area-update screen, which has the same problems.

Today `SexSelect` loads the first stored `Account`, marks the radio icon that matches its sex, and sets the translucent status bar when `SDK_INT >= 19`. Tapping `re_female` or `re_male` calls a private `Login` with "女" or "男". If the chosen gender equals the stored one, it finishes and reports `male` to the listener. Otherwise it shows the "正在保存……" HUD and calls `updateInfo` on a `UserService` held in a local called `food`. Gender goes over as "1" for 男 and "0" otherwise, and every other field is copied from the account. The callback's `onLoginAgainSuccess` calls `Login(gender)` again to resend. Nothing here is broken. The problem is that `Login` describes the wrong action, so a reader seeing `Login(gender)` inside `onLoginAgainSuccess` could take it for a second login attempt rather than a resend of the save.

I'll rename the method after what it does, saving the gender, and rename `food` to `userService`. The recursive call inside the callback has to change with the method name, or it won't compile. I'll replace the literal 19 with `Build.VERSION_CODES.KITKAT` in both the runtime check and `@TargetApi`, since `>= KITKAT` is the same bound. I'll also drop the `(Account)` cast on `getQueryAll(Account.class).get(0)`. That depends on `getQueryAll` returning a typed list, which it probably does given the class argument. I'll confirm that before removing the cast, because a raw `List` would stop it compiling.

I'm not changing behaviour, even where the comments flag rough spots such as `get(0)` on an empty table or `equals` on a null sex. Those deserve their own change rather than being mixed into a rename. `UpdateArea` has the same `Login`/`food`/19/cast pattern, including its own recursive retry in `onLoginAgainSuccess`, so I'll apply the same cleanup there. The redundant casts in `ChangePwdActivity` and `RechargeActivity` go too.

A test should pin down that behaviour is unchanged. Choosing the gender already stored finishes without any network call. Choosing the other one sends `updateInfo` with "1" for 男 and "0" for 女, and the other fields come from the account. A re-login success resends the same gender. The status-bar flag is still applied on API 19 and above.